The avatar part sprite no longer agrees with the rest of the avatar code. Its frame grid, its animation handling and its frame-preparation call still use older sprite types. The parts-file reader and the timed animation records now produce and hold something different, so the pieces do not fit together.

The part sprite should store and return exactly the per-pose, per-colour frame caches that the reader builds, and it should work with the animation and play-mode types those records carry. When an animation lands on any frame other than frame 0, every image of that frame must be ready before it is handed back, so the part draws completely.

Right now `frames` is a poses-by-3 grid of `SpriteFrame`, and the constructor allocates it that way, three entries per pose indexed by `colour.code`. `getFrame` returns `frames[0][colour.code]`. `getFrameAt` chooses `animations[1]` when `loop` is true and `animations[0]` otherwise. In non-loop mode it briefly switches a NORMAL or REVERSED animation to the matching LOOP mode, and in loop mode it switches a looping one back to REVERSED or LOOP. It then reads the key frame as a `Byte` index and restores the original play mode. Any non-zero index gets `prepare()` before it is returned. `isFinished` compares `stateTime / frameDuration` against the last key frame of `animations[1]`.

The problem is the types. The reader now constructs an `AvatarPartCache` per pose and error mode and assigns it straight into `part.frames`. It also reads `animation.mode` as a `TimingMode`. The `animation` held inside a `TimedAnimation` is probably now an `Animation` with a `PlayMode`, not a `SpriteAnimation` with a `SpritePlayMode`. So this class has to speak the same vocabulary.

I could keep `SpriteFrame` as a thin wrapper around the cache. That would only add an indirection the reader would have to build for every pose and colour. It is simpler to make the grid, both getters and the constructor's allocation use `AvatarPartCache` directly. The play-mode juggling stays identical apart from the enum name, so the lookup logic is untouched.

For the readiness call I am choosing between the cache's two paths: the lazy flush on the first region read, or `flushAll()`. A frame returned from `getFrameAt` is about to be drawn in full. Its pending work should therefore run with all set to true, not piecemeal. Frame 0 keeps being returned without that call. Its cache still flushes lazily when a region is first read.

Edge cases come from the timing. A looping two-frame animation at 0.1 s per frame, sampled at 0.25 s, wraps back to frame 0 and must not trigger any flush. At 0.15 s it lands on frame 1, which must flush exactly once with all true. Asking for the non-loop frame when `animations[0]` is null must return frame 0 and leave the flush count unchanged.

Callers of `getFrame` and `getFrameAt`, mainly renderers, probably need their declared types updated, and that still needs a look. A test should build a part with two poses and attach a recording pending-flush hook to each cache. It should install a looping timed animation in slot 1, then assert identity of the returned caches and the exact sequence of flush arguments across those three lookups.